If someone pulls to refresh, picks another city, or a refresh is triggered from outside while a further page of short videos is still loading, the two requests race. The late page can be appended to the freshly loaded list, even one for a different city. The loading state can also be cleared while the refresh is still running. A refresh asked for during a page load should still happen, but only after that page load ends. The old page's items must never be mixed into the new list. The sibling list screens need the same behaviour.

Today every way of refreshing does the same thing: the pull-to-refresh listener, the city-selection handler and refreshData() all set mPage to 1, set mLoading and send the request with mRefreshCallback. None of them checks whether a load-more is already in flight. When that load-more answers, mLoadMoreCallback's onSuccess still parses its VideoBean list and adds it to the adapter. The adapter may just have been cleared for a new city, so the list can end up holding rows from the previous selection. Its onFinish then sets mLoading to false while the refresh is still pending, which lets scrolling start another page request on top of it.

The code already uses mLoading as its one-request-at-a-time guard, cleared only in onFinish. So I'll queue the refresh rather than run two requests at once. A load-more is in flight exactly when mLoading is true and mPage is above 1. That probably relies on mPage being advanced before a page request goes out, which is worth checking. In that case each refresh entry point records a pending flag and returns. The load-more onSuccess drops its result while the flag is set, because the coming refresh replaces the list anyway. The load-more onFinish clears mLoading and then calls refreshData(). Cancelling the HTTP request would be the other route, but it depends on the HTTP layer, which the holder does not control. Waiting keeps mLoading's meaning intact.

In the city path the adapter is still cleared and the spinner is set before the deferral, so the user sees the switch at once. The deferred refresh should pick up the new province, probably because the request reads it when it is sent; that needs a look. The same flag and handling go into the teacher, notice, charge and ticket holders. A test should start a page-2 load, then trigger a refresh. It should check that no second request goes out, that the page-2 items never reach the adapter, and that one page-1 request fires after the load-more finishes, including when the load-more fails.